The global event handler no longer builds against the current helper libraries. It still points at subscriber, logging, context, resource-string and click-listener helpers that have been renamed or moved. Several of its Rx chains also end in an unclear single-letter call instead of a normal subscribe, which makes them hard to read and ties them to an odd API surface. The handler should build against the helpers the rest of the app now uses and subscribe in the standard way. Every global event should behave exactly as before: logout/unbind, permission denied, upgrade and downgrade prompts, disk full, and recommended-version download.

The handler subscribes to a set of bus events in `subscribeEvents`: NameAction, DevicePointUnbindEvent, PermissionDeniedEvent, TextAction, ResetAction, ClearAction and others. Most of them are observed on the main thread and routed to a static handler method. Most of those chains, and the logout and unbind chains inside the unbind dialog's click handler, end in a call named `.b(...)`. The name is unclear, but its arguments are the usual pair of a method reference and `Throwable::printStackTrace`, or a subscriber built by `RxSubscribers`. So it is plainly being used as subscribe.

The imports point at `RxSubscribers`, a tech-util `ContextUtils`, `LogUtil`, `ResUtils` and `DebounceClickListener`. The rest of the app has moved to replacements. The context helper now lives in `com.sankuai.ng.common.utils`, log calls go through `LogHelper.info`, strings come from `ResourceUtils.getString`, throttled clicks come from `ThrottledClickListener`, and subscribers come from `SubscriberFactory`. Other code in the app already imports `com.sankuai.ng.common.utils.ContextUtils` and `ResourceUtils` from that package, which makes it the obvious target. This file has to follow those moves or it will not compile.

I will swap each old name for its current equivalent and leave the structure alone. The alternative is to keep thin adapters under the old names so this file does not change. That would leave two names for every helper and hide the fact that `.b` is just subscribe. A straight rename is smaller and easier to review, and the handler methods and the order of subscriptions stay exactly as they are. Every `.b(` that I can see becomes `.subscribe(` with the same arguments. The subscriber factory needs two forms: an empty subscriber for the unbind/logout click paths, and one that wraps `handleLogoutResult` for the forced-logout path.

A few edge cases can break things quietly. The click-listener base class changes its callback name from `onDebounceClick` to `onDebouncedClick`. I have to rename every override: the upgrade dialog's listener and both the left and right listeners in `showDowngradeDialog`. Thanks to `@Override`, the compiler will catch a mismatch, but I still need to check that the throttling itself behaves the same. `LogHelper.info` must accept the same tag, template string and `Object[]` arguments that `LogUtil.i` took, so the recommended-version log line keeps its content. `ResourceUtils.getString` must resolve the same string resources. The `.f(GlobalEventHandler::navigateToLoginOnExit)` step in the unbind chains has a similarly unclear name. I am not changing it here, and it needs a separate look to confirm what operator it is and whether it has a readable name.

Beyond this file, everything that previously used the old helpers must move too; I expect other screens to be updated in the same sweep. Only the imports I can see here get replaced. I also need to confirm that no other code in the project depends on the old subscriber or listener classes still existing.

Tests should pin down behaviour, not names. Posting each bus event should reach its handler on the main thread. A push-unbind event should build a dialog whose click unbinds and then navigates to login. A plain unbind should log out and navigate. The forced-logout path should deliver the result to `handleLogoutResult`. Clicking through the upgrade dialog should trigger `fetchRecommendedVersion` with the channel. In the downgrade dialog, the left button should exit the app and the right button should fetch the upgrade notice. A response with an empty URL should still show the upgrade-error toast rather than starting a download.